A contact QR code built from a phone contact writes its vCard type parameters in whatever case the map key has. Phone, email and URL entries come out as TEL;TYPE=work or EMAIL;TYPE=home. Those type values should be uppercase, like WORK and HOME, to match the vCard convention. Then scanners and address books read the entries consistently.

The formatter walks the phone, email and URL maps. For each key and each value in that key's list it appends a TEL, EMAIL or URL line with TYPE set to the raw key. Elsewhere the phone type label is lowercased before it is stored as the map key, and phone numbers are grouped by lowercased label. So the keys probably reach this code in lowercase, and the output carries lowercase types. Other code that writes vCards uses uppercase TYPE=HOME and TYPE=WORK, so this output does not match it.

The smallest fix is to uppercase the key only when it is written into the line. Uppercasing when the maps are built would change the grouping and the displayed labels. Custom labels with spaces or mixed case also get uppercased, and that seems acceptable. A test should build each map with lowercase keys, such as "work" and "home", and check that every emitted line reads TYPE=WORK or TYPE=HOME. It should also check that the values themselves are unchanged.